The repository factory classes implement and take dependencies through types with unclear single-letter names (b, a_2) instead of the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Factory and Provider types.

Right now UserAgreementRepositoryModule_ProvideUserAgreementRepositoryFactory implements b and holds its remote data source as an a_2, which is also its constructor parameter type. These names say nothing about what they are, though their use suggests a factory contract and a provider of dependencies. The sibling factories for email, social, present, notifications and user repositories follow the same pattern. I want them all on javax.inject.Provider and dagger.internal.Factory so they line up with what the rest of the graph expects. I am changing the types only and leaving get() and the module field untouched. The app.di7.d_2 import stays, because it is probably still used in get().

Provider and Factory are used raw here, just as the old types were, so the cast behaviour in get() should not shift. Every call site that builds these factories still needs a check that it now passes Provider instances rather than a_2. Whether b and a_2 are still needed elsewhere also needs a look. A test should confirm that the factory is assignable to Factory and that each get() still returns a fresh DefaultUserAgreementRepository.